The identity verification test presses the submit button with a plain programmatic click, which succeeds even when the button is not laid out where a user could reach it. The test should fail whenever a user could not actually tap that button on screen.

Right now both submissions in this test go through AppRun.click on rv_submit: first with an ID number whose check character is wrong, expecting the "请输入身份证号" toast and an unchanged NOTAUTHENTICATION status, then with the corrected number, waiting for the activity to finish and checking AUTHENTICATED and the stored idNo. A click like that fires the listener regardless of whether the view is visible and inside the window, so a broken layout would go unnoticed.

I am moving the user-facing buttons, mostly rv_submit and the title-bar actions, to a stricter AppRun.tap across the suite. The intent is that tap checks the view is really on screen before clicking. I keep click for rows and internal views where that check adds nothing. The first tap must still go through with the bad number, so tap should check placement, not input validity. The assertions should stay the same: the toast and unchanged status, then the finish and the saved fields.